The watch face config settings classes are hard to read and maintain. They call the shared JSON client through methods named just `a`, mark their style data fields with an annotation whose name (`b.e.c.a.a_2`) says nothing, and use a string helper from an older package. The aim is clearly named JSON calls, a standard Gson annotation on the style fields, and the helper from its current location. Saved style settings must still load and save exactly as they do now.

Today each config class, such as FSTailorConfigSettings, reads its saved JSON through `DeviceInfo.getInstance().client.a(json, FSTailorStyleData.class)` and writes it with `client.a(styleData)`. An empty saved string gives a fresh style object whose fields are all null, so onLoad applies nothing. Overloads that are both called `a` only differ by their arguments, which makes reading and writing easy to confuse. The field annotation `b.e.c.a.a_2` has an unclear meaning, though it probably plays the role of Gson's Expose marker. I want the client's `fromJson` and `toJson`, `@com.google.gson.annotations.Expose` on every style field, and `Strings.newStringBuilder` from `app.watchface.util`. I'll use the fully qualified annotation name to match how the fields are written now, rather than adding a new import.

The same pattern repeats in the Tailor, TurnTable, P51, SportsDigital and SportsAnalog settings, and probably in other files too. They all need to change together, or the build breaks wherever the old names are gone. The empty-string branch and the null checks in onLoad stay as they are.

One thing still needs a look: whether the client's Gson is set up to exclude fields that lack Expose. If it is, any field left unannotated would silently drop out of the saved JSON. For that reason every field, including the float[] arrays, gets the annotation. A test should do a round trip through toJson and fromJson for each style data class, check that strings and float arrays survive, and check that an empty string still yields all-null defaults.